The mapper that turns the payment-wallet and BNPL card DTOs into domain models passes arguments under names the models no longer use. The domain side now reads `details`, `registrationPromotion`, `maxAmount` and `redirectUrl`, and the surrounding code is being aligned to the same vocabulary. The mapping should build the same models with the current parameter names, so the module compiles and reads consistently, with no change in behaviour.

Right now `createBnplUserSetting` passes `providerDetails` and `registrationProgress` as named arguments. `toBnplUserSetting` builds `BNPLUserSetting.RegistrationPromotion` with `progress` and `sharableLink`. `toPaymentWallets` fills `creditInfo`, `bnplUserSetting` and `offers`. The consumer in `WalletStateUseCase` reads `details`, `registrationPromotion?.maxAmount` and `registrationPromotion?.redirectUrl`, so the model's property names have moved on and this mapper's named arguments no longer line up. I'll rename them to `details`, `registrationPromotion`, `maxAmount`, `redirectUrl`, `sollafenCreditInfo`, `bnplInfo` and `promotions`. I'm keeping named arguments rather than switching to positional ones, because positional calls would silently pick up any future reordering of same-typed parameters.

The values themselves don't change. Threshold still falls back to 0 when null. The promotion is still built only when `sharableLink` is non-null. Each wallet part except the promotions still becomes null if its conversion throws `NullPointerException`. The positional `contract`, `0` and `bnplCard.threshold` arguments stay as they are. Other call sites that construct these models probably need the same renames, so I'll check the build. A test should pin down that a card with a link yields `maxAmount` equal to the threshold (or 0 when it's null) and `redirectUrl` equal to the link. It should also pin down that a missing link yields a null promotion, and that each wallet field lands in the right slot.